The camera controller reaches its output folder and creates capture files in two inconsistent ways: one caller goes through an `outputDir()` method, another through an `outputDir` property, both paired with a vague `createFile`. This inconsistency makes the capture code harder to read and maintain. The ask is one clearly named way to get the output directory and to create a capture file there, used the same way everywhere.

In ShotCaptureAction the code currently calls `controller.outputDir()` twice, once to `mkdirs()` and once to pass into `CameraController.createFile(..., ".shot")`. StartRecordingAction2 uses `controller.outputDir` as a property with `createFile(..., ".tmp")`. That split naming is the problem. I'm settling on a property named `outputDirectory` and a companion helper named `createOutputFile`. The property matches how Kotlin callers expect simple accessors to look, and the helper's name now says where the file lands. I'm keeping the behaviour: create the directory first, then build the file and take its `absolutePath`.

Both call sites change together, and the comment that mentions `createFile` needs updating so it names the new helper. `CameraController` itself needs the rename, and any other callers probably need a search. A test should check that `createOutputFile` returns a file inside `outputDirectory` with the given suffix once the directory exists.